Screens and the app class each resolve their presenters and helpers from the DI container in a different way: some call getKoinContext() with or without an argument, then use resolver.create, resolve, resolveInstance or get, and some use opaque calls like a().j(). This should become one consistent lookup path, so the code is easier to read and to maintain.

In BirthdayCardFragment the presenter is built lazily with getKoinContext().resolver.create<BirthdayCardPresenter>(…), passing an InstanceRequest whose parameters wrap the fragment in Arguments. Other callers reach the same container through resolver.resolve, resolveInstance, get, or KoinResolver.resolve on instanceRegistry, or through unclear chains such as a().j(). I am moving everything onto one form: the koinContext property from app.di, then instanceRegistry.resolve<T>. That way a single entry point exists and the odd method names go away. Here I swap the getKoinContext import for app.di.koinContext and call koinContext.instanceRegistry.resolve<BirthdayCardPresenter> with the same InstanceRequest, so the name, class, null scope and Arguments(this) lambda stay exactly as they were.

Every other caller has to move in the same pass so the old accessors can be retired. Where a call site still resolves to Any and casts, I keep the cast. A test should check that the fragment's presenter still resolves lazily and receives the fragment as its argument.